Skinned strings, colours and drawables are looked up through a skin-library class named just `g`, with calls such as `g.a`, `g.b` and `g.c`. These names say nothing about what they return, and `g.a` does two unrelated jobs (a colour lookup and setting an ImageView image). Call sites in the reward screen and similar UI code are hard to read and easy to get wrong. The skin API should use descriptive names, and every caller should be moved over to them with no change in behaviour.

In RewardActivity every skin lookup goes through `g`. `g.c(id)` returns a skinned string. Here it is used for the three info texts (the first-time formatted message, the day-limit message and the default one). `g.a(colorId)` returns a colour int that is passed to SpanHelper.colorFirst to turn the "10" red. The two-argument `g.a(imageView, drawableId)` puts the star or flower drawable on each falling ImageView. Because `g.a` is an overload doing two unrelated things, anyone reading the call sites has to check the argument types. I'm moving these calls to the descriptively named methods on SkinFacade: getSkinString, getSkinColorId and setImageViewSrc. The logic stays exactly as it is: the same resource ids, the same format argument of 10, and the same branching on firstTime and exceedDayLimit.

This is more than one file. RewardPopup, LiveStatisticsDialog and TaskViewActivity need the same edit to their import and calls, and probably other users of `g` do too. I should search the whole project for `solid.ren.skinlibrary.apply.g` so none are left. TaskViewActivity calls the lookups from a static array initializer, so the new facade has to work at class-load time just as `g` did. That still needs a look. There is little new to test here. A smoke check should confirm that the reward text, the red span colour and the star and flower images still render under an active skin.